The media player listener classes carry noise that makes them harder to read. Each has a redundant super() call in its constructor, and some copy the activity field into a local variable that shadows it. These should be tidied so that the code says what it does, with no change in behaviour.

In MainPlaybackPreparedListener the constructor calls super() explicitly, and onPrepared copies this.activity into a local named activity. The scroll block then mixes the two: the local for the ayahIndex and reciterIndex checks, and this.activity for the loadUrl call. Since the field is final, both names point to the same object. The local adds nothing but confusion. I'll delete the super() line and the local, and have the conditions read this.activity, which matches the rest of the method. The A_/T_ anchor logic and the skip when ayahIndex is 0 stay as they are.

The same pattern appears in the completion, error and play-click listeners, so I'm cleaning those up at the same pass. Where I leave a bare activity reference, it now resolves to the field, which is the same object. This is a pure refactor. A test should confirm that onPrepared still scrolls to "A_n" when reciterIndex is 0 and still skips scrolling when ayahIndex is 0.